CrashReporter's WIFI check crashes on devices that report no WIFI network info, such as devices without WIFI hardware. A crash inside the crash reporter is harmful. It should simply report "not on WIFI" in that case instead of throwing.

Right now isWifi asks the ConnectivityManager for the TYPE_WIFI network info and calls isConnected() on the result directly. When the device has no WIFI network info, getNetworkInfo returns null and the call throws a NullPointerException. The Javadoc even documents this throwing behaviour. That is a poor contract for a helper in a class that is itself an uncaught-exception handler, because any failure there can mask or replace the crash being reported.

The fix I want is a null check that treats missing info as "not connected". That is the honest answer: no WIFI info means we are not on WIFI. I also update the Javadoc to say so. I keep TYPE_WIFI and the existing lookup rather than switching to the active network, so the behaviour for devices that do report WIFI stays the same. Callers probably already branch on the boolean, so nothing else needs to change, though it is worth a quick look. A test should pin down three cases: a null NetworkInfo returns false, a connected WIFI info returns true, and a disconnected one returns false.